Every Robolectric test that touches the gun detail app repeats the same annotation registering the sound pool shadow and the App application, and the test-host docs tell authors to add it. A test that forgets it cannot load the gun sounds. This setup should apply to all tests by default.

Right now GunDetailAppTest, GunConfigurationTest and EffectTest each carry @Config(shadows = [ShadowSoundPoolAfd::class], application = App::class). The GdxTestHost KDoc also warns that tests need the shadow for sounds to load. Copying this per class is error-prone, since any new test that skips it gets a different application and no sound shadow. I could add a shared base test class, but that forces inheritance on every test. A project-wide Robolectric configuration, probably in the test resources' robolectric.properties, sets the shadow and application once. I still need to check that this file exists and names both. After that, I drop the per-class annotations and the now-unused Config and App imports. Here, the ShadowSoundPoolAfd import probably stays because other code in the file seems to use it.

I also trim the GdxTestHost comment so it no longer asks for the annotation. The tests that lost their annotation need to keep passing, which shows the global config really applies. While I'm in GunDetailFragmentTest, I extend the back-navigation test. Back from the detail must not finish the activity, and a further back press from the list should finish it.